The activity that confirms an account was removed has over-qualified code in its listeners. The insets callback calls its helper through the class name. The two button handlers reach the context, finish and startActivity through RemoveAccountSuccessActivity.this. We want these written in the plain style the rest of the app is moving to, so the screen reads consistently. How it behaves must not change.

In onCreate, the insets listener returns RemoveAccountSuccessActivity.applySystemBarInsets(view, windowInsetsCompat). The back-to-login and back-to-register click handlers each build an Intent from RemoveAccountSuccessActivity.this.context, then call finish() and startActivity() through the same qualifier. None of this qualification is needed. The anonymous listeners are inner classes of the activity, so simple names resolve to the enclosing instance. The anonymous OnApplyWindowInsetsListener does not declare its own applySystemBarInsets, and View.OnClickListener has no context, finish or startActivity that could shadow them. I am matching the same cleanup being done in RegisterActivity and TransactionActivity. I am not extracting a shared helper, because the two handlers differ only in their target class.

The edge case is name shadowing. If an anonymous class ever brought in a member with one of these names, the unqualified call would bind to it instead. For the interfaces used here, that does not happen. The order of finish before startActivity stays the same. A quick check should show that each button still opens LoginActivity or RegisterActivity and closes this screen, and that the window insets still apply.